Every screen in the app hard-codes the full address of the web service it calls. The hosts differ from screen to screen, and some use http while others use https. Because of this, pointing the app at another server, or fixing one endpoint, means editing many activities and fragments, and it is easy to miss one. All service endpoints should come from a single shared place, so the backend can be configured consistently.

Right now this saved-search activity posts to two literal endpoint strings through AsyncHttpRequest.newRequest().post. One call fetches the list (getfairmasterdata) and the other deletes an entry (deletesavedsearch). Both literals carry their own host and scheme. Other screens, such as the stock, message, event, search-result and sale screens, do the same thing with different hosts and a mix of http and https. The calls themselves are fine. The problem is that endpoint configuration is scattered across the code.

I'm routing each call through fields on a shared URLs utility: GETFAIRMASTERDATA, DELETESAVEDSEARCH, and their equivalents in the other files. That way the base address gets decided once. I'm matching the access pattern the sibling files use, new URLs().FIELD, rather than inventing a static style here, so the whole codebase reads the same.

Request params, handlers and the no-internet branch stay untouched. Only the URL source changes, and the import is the only other edit in this file. I still need to check that URLs defines every constant these files reference, and that each resolves to the same service path as before. Case matters (GetName_buyer, GetBranch), and the scheme and host should be what is intended. A test should pin down that each constant produces the expected full path for this screen's list and delete requests.